The color filter provider reads a default from RecycleBinFragment in each of its kinds 21 through 28. That constant's name no longer fits what RecycleBinFragment exposes, and the provider still uses the old name. Related renames are happening alongside it, such as CalenderFragment's companion constant now being DEFAULT_VALUE. The provider needs to refer to the fragment's default under the name it now has, so the code keeps compiling against the renamed fragment. Which PorterDuff mode each kind gets must not change.

In ColorFilterProvider, each of the cases 21 through 28 assigns a local `value` from `RecycleBinFragment.DEFAULT_VALUE`. Each case then builds a `PorterDuffColorFilter` with the incoming color. Kinds 25 and 26 use `PorterDuff.Mode.SRC`, as the comment notes, and the rest of that group uses `SRC_ATOP`. The local `value` is never read inside those blocks, so the reference only matters as a compile-time dependency on the fragment's member name.

The naming is being straightened out across several classes at once. CalenderFragment's companion constant becomes `DEFAULT_VALUE`, and `PinLockActivity`'s becomes `defaultValue`. RecycleBinFragment's default is now exposed as `DEFAULT_INDEX`, so every reference here has to follow. I could drop the unused `value` locals altogether, since nothing consumes them. But that is a broader cleanup with a different purpose, so I'll just rename the references. I'll also keep each case as its own block, even though most of them are identical. That keeps this edit mechanical and leaves the mode mapping exactly as it is.

Other call sites of the old RecycleBinFragment name probably exist elsewhere in the project. I still need to search for them, because any I miss will fail to compile. I also need to confirm that `DEFAULT_INDEX` is a static, int-typed member of RecycleBinFragment, so the `int value = ...` assignments still type-check. A test should pin down that kinds 25 and 26 still produce a SRC filter and that 21–24, 27 and 28 produce SRC_ATOP filters with the supplied color. The rename must not shift any mode.